The sending-messages table code is full of bare numbers for row status, error type, message type and retry index: 1, 3, 4, -1, 2, 0. The same literal 1 means "inserted" in one place, "send failed" in another and "SMS" in a third. That makes the queries and updates hard to read and easy to break, because one mistyped number silently changes which rows are picked or reset. I want every one of these numbers replaced by the named values the app already defines for message status, error type and message type. Stored values and query results must stay exactly as they are now.

Right now the table class spells out its state machine in raw integers. Status 1 marks a freshly inserted row, 3 and 4 are the error and cancelled states, error type -1 means not sent yet, and error type 1 means the send failed. When counting errors, type 2 is treated as MMS and type 1 as SMS. These literals appear in the WHERE string constants such as WHERE_PROFILE_AND_RUN_ID_NOT_FINISHED and WHERE_STATUS_INSERTED, in whereArgs arrays, in a StringBuilder-built clause, and in the ContentValues used for insert, resend and mark-as-error. The comments next to the whereArgs even have to explain what "1" and "-1" mean. That is the clearest sign the code cannot be read on its own.

The real hazard is that the literal 1 is overloaded. In the resend update the second whereArg is 1, and only the argument order tells you it is the error type, not a status. In the error-counting loop, 1 is both an SMS type and a failed error type. A future edit could easily swap one for the other. The fix is to use the named constants already defined on SendingMmsMessage (STATUS_INSERTED, STATUS_ERROR, STATUS_CANCELED, MESSAGE_ERROR_NOT_SENT_YET, MESSAGE_ERROR_SEND_FAILED) and on Message (TYPE_SMS, TYPE_MMS). For that I need an import of Message. I would rather point at those existing definitions than add private constants in this table class. Private copies would just be a second source of truth that could drift from the sending code that writes the same columns.

The one non-mechanical spot is the insert path, which sets the retry index to a literal 0. The resend path already uses FIRST_RETRY_INDEX, so I'll use that on insert too, which makes both paths agree. Before doing so I need to confirm that FIRST_RETRY_INDEX is 0. If it is not, this quietly changes the starting retry count for new rows. That count matters because the retry query filters on COLUMN_RETRY_INDEX being less than or equal to the retry limit.

Beyond that, each substitution only holds if the constant's value equals the literal it replaces. I still need to check that STATUS_INSERTED is 1, STATUS_ERROR is 3, STATUS_CANCELED is 4, MESSAGE_ERROR_NOT_SENT_YET is -1, MESSAGE_ERROR_SEND_FAILED is 1, TYPE_SMS is 1 and TYPE_MMS is 2. The constants are concatenated straight into SQL text in a few places. For that to produce the same clause as before, for example the error type compared against -1, they have to be plain ints, not some wrapper whose string form differs. Where they go through String.valueOf into whereArgs, the same check applies.

Nothing outside this file should need to change. The column values written and matched are identical, so existing rows in users' databases keep being found by the same queries and no schema migration is involved. The explanatory comments that still say "status 1", "error type -1" and "status 3 and status 4" become partly redundant. They are still accurate, though, so they can stay or be trimmed later.

A test should pin down behavior rather than spelling. Insert a row and read back its status, error type and retry index. Move rows into the error state via the mark-as-error update and confirm that setResendErrorAndCancelledMessages resets both error and cancelled rows to inserted with the not-sent-yet error type. Check that the error counting flags an MMS row only when status is error and the error type is send-failed, while an SMS row needs only the send-failed error type. A small assertion on the constant values themselves would catch any accidental renumbering later.